Three problems come up in stock invoice integration. Invoice detail lines of type "X" are dropped by the detail filter, even though "_", "F", "L" and "C" lines are kept. When unplanned delivery costs are spread across lines, the last line always receives the positive remainder, so a reverse-direction last line gets the wrong sign. And when payment-block reasons are pushed to vouchers, a single missing voucher stops the whole run, leaving later vouchers un-updated. All three should behave consistently.

In the detail loop, the check on `vd.getLID()` skips every line whose type is not "_", "F", "L" or "C". Lines with type "X" therefore never get their filter field value read, so they drop out of whatever follows. The fix is to accept "X" in the same condition, done case-insensitively as the "_", "L" and "C" checks are. Whether "X" lines need special handling further down still needs a look, but the guard is clearly where they get excluded.

For unplanned delivery costs, the non-last lines are already handled by a branch on `getLineDirection() == 1`, so direction matters there. The last line, which gets `unplDeliveryCosts` minus the accumulated total, ignores direction. I keep the remainder calculation as is and negate it when the line direction is not 1, matching how the other lines are treated. A test should use a reverse-direction line as the last key and check that the remainder's sign follows the direction, and that with a direction of 1 the result does not change.

In the payment-block update, a null `FI_Voucher` for one relation currently returns from the method. That leaves every later relation's voucher entries without the block reason, and the existing comment even says so. Changing it to continue skips only the missing voucher. A test with a missing target voucher in the middle of the relations should confirm that the later vouchers still get `PaymentBlockReasonID` set. The comment needs rewording to match.